When a user's page (the docked external pane opened from the tree, such as sys/user-ext/user-admin) is closed with dispose, its session state is not saved. It is saved when the content panel replaces the page with another one. Closing a page should keep its state either way, so reopening it restores what the user left, no matter how the page went away.

Today `cleanupAndDispose` in `NuDockedExternalPane` sets `active = false` as its very first step. Only after that does it look the pane up in `ElementRegistry`, possibly remove its windows-menu item, and call `deallocate()`. The replace path saves state, and dispose does not. So I suspect the state is written somewhere under `deallocate()` and only while the pane still counts as active. Dispose clears the flag too early, and the save is skipped. I still need to confirm where that check lives.

The smallest fix is to keep the pane active through `deallocate()` and clear `active` as the last step, so dispose runs teardown in the same state the replace path does. I could instead force a save inside dispose, or loosen the check in the save code. The first duplicates logic and could save twice. The second changes behaviour for every other caller. Moving the assignment keeps the meaning of `active` intact and only changes when it flips. Two things need a look: whether the registry lookup and menu-item removal ever read `active`, and whether anything `deallocate()` triggers assumes the pane is already inactive.

The test selects the user-admin node and waits until the content panel holds a `NafDockedExternalPane` whose session filename ends in "user-admin". It then disposes that pane on the EDT and asserts that the storage manager returns element state for the pane under that filename.